The inventory order presenter only works with the concrete order screen. InventoryOrderLoader is typed to InventoryOrderActivity and calls methods that exist only there. Other inventory screens built on InventoryBaseActivity therefore cannot reuse the submit-and-print flow. The loader should accept any inventory base activity and still behave the same. Printing should happen only when inventory printing is on and the default printer is enabled, and the screen should be told when the save succeeds.

Right now the loader is a BasePresenter<InventoryOrderActivity>. It keeps that activity in a field and, after a successful submit, calls activity.printItems(items) if util.isUseInventoryPrint() and the app's default printer setting is enabled. It then calls activity.onInventorySubmitted(). That ties the presenter to one subclass. I want to type it against InventoryBaseActivity: the generic parameter, the field and the constructor. The callbacks then have to go through methods the base class offers. I probably use onItemsLoaded(items) for the print step and showSaveSuccess() for completion. I still need to confirm in the base class that both exist with those meanings and that the order activity's overrides print and finish the same way as before. Writing an interface just for this presenter would be the other option, but the base activity already serves as the shared contract for these screens, and related code such as UnsavedDialogCallback already works through InventoryBaseActivity.

The ordering has to stay as it is: print, if at all, before completion is signalled, and nothing on a failed request. A test should pin down four things. With printing enabled and the printer on, the print callback runs before showSaveSuccess. With either flag off, only showSaveSuccess runs. A failed submit triggers neither. Any remaining callers that build the loader with the concrete activity still compile.